The static reify methods on the production classes each name their parameters differently. Here it is originalType, childAsts and annotationValues. In other classes it is returnType, children, type or annotationValues. The methods do the same job, so the mismatch makes them harder to read, compare and maintain as a set. Across these reify methods, the parameters should use one consistent, descriptive set of names: the requested result type, the child ASTs, the annotation names and the annotation ASTs. Behaviour, error messages and the order of checks must stay exactly as they are.

Right now PobjectConfigSettingInitializer.reify takes originalType, childAsts, annotationNames and annotationValues. It asserts that the annotation arrays have the same length. It then unifies originalType with ConfigSettingInitializer and throws a SilverError if that fails. It requires exactly one child and requires the annotation names to equal the empty array. Finally it reifies childAsts[0] as ConfigSettingInitList, and if that throws, wraps the error in a ChildReifyTraceException with "i", 1 and 0. Other classes in this family, such as PclassVirtualFuncModifier plus a concrete-syntax production, do the same kind of checks under other parameter names: returnType, type, children. That inconsistency is the whole problem.

I am choosing resultType, childASTs, annotationNames and annotationASTs. resultType says what the caller asks reify to build, which fits the "reify is constructing X" message better than originalType or returnType. childASTs and annotationASTs say that both arrays hold NAST values, and they capitalise AST the same way in both names. I keep annotationNames as is, since it is already clear and already shared. The other route would be to pick one of the existing spellings, say children or annotationValues. That would still leave the two NAST arrays named unlike each other, so I prefer the symmetric pair.

This is a pure rename of parameters. Every use inside each method body has to follow: the assert, the unify call, the string concatenation in the type error, the child-count check and its message, and the childASTs[0] index. Comments that mention a parameter by name also need updating, such as the ones that talk about annotationValues only being length-checked. The message text stays character for character the same. So do the check order (type, arity, annotations, then child) and the ChildReifyTraceException arguments. Java call sites pass arguments by position, so callers should not need to change. Any generator or template that emits these methods probably needs the same names, or the next regeneration will bring the old spellings back; that still needs a look.

Tests should confirm that nothing observable moves. A wrong target type should still give the "reify is constructing … but found …" message. Passing 0 or 2 children should still report "expected 1 child(ren), but got N." A stray annotation should still fail the annotation check. A bad child should still surface as a ChildReifyTraceException naming "i" at index 0.